ProviderRegistry builds its provider list through classes with opaque names like x2.a_2, q_2, u2.a_2 and u2.g_2.K, so nobody can tell what is being loaded or how. It should reference the real coroutine and sequence types so the static initializer reads plainly and stays maintainable.

The static block currently wraps a single-element array of x2.a_2 in an iterator. It rethrows any failure as ServiceConfigurationError, checks the iterator for null, then runs it through q_2(1, iterator), u2.a_2 and u2.g_2.K to produce providers. From the surrounding package, which now names its types with kotlin.coroutines and kotlinx.coroutines classes, x2.a_2 is probably AndroidExceptionPreHandler. The chain is probably iterator-as-sequence, constrain-once, then to-list. I want the code to say that directly through SequencesKt.asSequence, constrainOnce and toList, and to import AndroidExceptionPreHandler in place of b2.q_2.

I am keeping the try/catch, the ServiceConfigurationError wrapping with its comment, and the checkNotNullParameter call, so failure behaviour stays the same. This matches the related renames in SlotArray, DispatchedContinuation and SwitchFunction. Those rely on kotlin-stdlib and kotlinx-coroutines-android being on the classpath, which still needs a check. A test should confirm that providers holds exactly one AndroidExceptionPreHandler and that class loading does not throw.